Several generated entity and item overrides declare local position, world and entity variables that are never read. That includes the death and kill hooks in the time traveler mob. These leftovers cause unused-variable warnings and make readers think the procedures get coordinates they never receive. Clean them up without changing behaviour.

In the time traveler's func_70645_a and func_70074_a, the code casts field_70165_t, field_70163_u and field_70161_v into x, y and z. The death hook also binds `this` to a local EntityCustom. None of these are used. Both hooks build an empty HashMap and pass it to MCreatorPehistoriclandsMobDies or MCreatorItemThisMobKillsAnotherOne, so the locals only add warnings and mislead readers. I am deleting them rather than putting them into the dependency map. Changing what the procedures receive would be a behaviour change, and those procedures probably don't expect position keys.

The same pattern shows up in other classes: projectile update and hit hooks, an interaction hook, and a food callback. I am removing only the locals that are truly unread there. Where later code still reads `world`, as in the Splitbow hit hook and the ENDERSPORT tick, that binding stays. Where the coordinates feed a procedure, as in the Shadowbow tick, they stay too. There is no new behaviour to test. It is enough that everything compiles and that the death and kill procedures still fire with an empty map.